Across the app, nullness annotations and RxJava/refresh types are imported from a scattered set of in-house aliases. Examples are NonNullArg, NonNullParam, NotNullArg and a RequestDisposable type. Because of this, the same concept is spelled differently in each screen and does not line up with the library signatures it overrides. The account-switching screen should use the standard AndroidX annotation and the RxJava Disposable, in line with the rest of the codebase.

Today AccountManagerActivity imports unnamed.NonNullArg and unnamed.RequestDisposable. The CallBack interface is moving to io.reactivex.disposables.Disposable, and its setDisposable parameter is now marked @NonNull. The anonymous CallBack passed to Rx.sendHttp for the refreshToken call overrides setDisposable(RequestDisposable). If it keeps that type, it would no longer match the interface method and would fail to compile as an override. So I switch that parameter to Disposable and import it from RxJava. The body stays empty; this screen doesn't keep the handle.

The convert override in the BaseQuickAdapter uses @NonNullArg on the holder. I replace it with androidx.annotation.NonNull, the same annotation the other adapters are getting. I could keep a local alias, but a single standard annotation is clearer and is what lint and the library expect. Behaviour doesn't change, because annotations don't affect runtime. I still need to check that no other file in the project imports the old alias names; if none does, those aliases can probably be deleted. A compile of the whole module is the real test here: every CallBack implementer must override with the new Disposable type.